The nested EmotionClickReporter class inside EmotionClickListener is indented one level deeper than the rest of the file. That makes it look as if it sits inside the method above it rather than being a member of the outer class, which is confusing to read and review. Please fix the indentation so the nesting is obvious. The behaviour must stay exactly as it is now.

EmotionClickReporter is a static final nested class of EmotionClickListener that implements View.OnClickListener. It keeps references to the owning listener and a ResponseCallback. When clicked, it builds a map holding only "index", read from clickListener.index at click time, and passes it to callback.onResult under the name "emotionClick". The whole block, including its doc comment, fields, constructor and onClick, is indented one level too deep. Because it follows the outer onClick(View) method, it reads as if it were nested inside that method body, which it is not.

I'll shift every line of the class left by one level so it lines up with the outer class's members. The doc comment, field declarations, constructor body and onClick comment stay word for word. I'm also not touching the raw Map type or the empty outer onClick, because this is a whitespace-only change and mixing in cleanup would make the review harder. Nothing else depends on indentation, so no other code has to change. No new test is needed. Existing behaviour is unchanged: a click should still report "emotionClick" with the current index. A quick compile should confirm the braces still balance after re-indenting.